The group contacts code cannot build or be tested on its own because it reaches straight into the chat module and the profile/settings repository. Group storage also goes through chat's database helper. On top of that, every server call in GroupService is named addUsers, and only the request type tells them apart. This is confusing, and it clashes with the names callers actually use. The group code should compile without chat or settings, until those modules are ready (issues 9 and 11), and every group operation should have a name that says what it does.

Right now GroupController builds a ProfileRepository for its groupService field. Its static sendGroupRenamedMessage creates a ChatModel of type 19, subtype 23 and saves it through ChatMessages.getGroupDb. It then records the message in ChatListManager and posts an ImMsgPack of type -104 on the event bus. GroupInviteController does the same for invites with type -103. GroupDaoImpl takes its DbManager from ChatMessages.getDefaultDb() and drops a group's message database through ChatMessages.getGroupDb(groupId).dropDb(). So the group package needs chat classes at three levels (model, storage and list manager) and the profile repository besides.

The chat and settings modules are not ready, so I can't just keep these calls. Writing a small local version of the chat persistence would duplicate logic that belongs to chat and would drift from it. I'll comment out the message-building blocks in both controllers and mark them "waits for chat (issue 9)". The ProfileRepository assignment gets "waits for settings (issue 11)". That keeps the intended behaviour next to where it will return. The try/catch and the method signatures stay, so callers of sendGroupRenamedMessage still compile. The method simply does nothing for now, and its context and name parameters go unused. For GroupDaoImpl I don't want to stub anything, because storage has to keep working. Instead I'll go to DatabaseManager.getInstance().getDb(...) directly, with UserPrefs.getUserDbName() for the default database and UserPrefs.getUserGroupDbName(String.valueOf(groupId)) for the per-group one. Someone should confirm that these resolve to the same names ChatMessages used. If they don't, existing group data would seem to disappear and the wrong database would be dropped.

The groupService field is left unassigned. Its declaration, and whether its type permits that, needs a look. Any code in GroupController that dereferences groupService will fail at runtime until issue 11 lands, so I need to find those uses and guard them.

The addUsers overloads in GroupService are the other half of this. The interface comment says the overload is picked from the request's static type. That is fragile: a request passed through a wider type would land on the wrong method, or fail to compile. GroupController already calls requester.deleteUsers, requester.getGroupInfo and requester.setGroupInfo, so those names are what callers expect. I'll rename the operations to createGroup, getGroupStatus, deleteUsers, getGroupInfo, getGroupInfos, setGroupInfo and setGroupUser, in both the interface and GroupServiceImpl, and reword the interface comment. The "群加人" method keeps its name. Every other implementer and caller of GroupService has to be updated too.

With the service now owning getGroupInfo and setGroupInfo, the controller's public methods of the same names are easy to mix up with it. They also fire a request rather than return data. I'll rename them requestGroupInfo and updateGroupInfo, and update every caller in activities or fragments.

For tests, I want a check that GroupDaoImpl reads and writes the per-user database named by UserPrefs. Deleting a group with a positive id should remove that row and drop that group's database. A non-positive id should clear all stored groups without dropping any message database. Calling sendGroupRenamedMessage and the invite notice should neither throw nor post an ImMsgPack on the bus. Each renamed GroupService method should hit the same URL and callback as before, for example createGroup with the group-add URL and getGroupStatus with the status URL.